The partner onboarding screen wires its skip and confirm buttons through opaque numbered click-action objects, so nobody can tell from the fragment which presenter step each button triggers. Each button should plainly call its presenter step, and the banner placeholder should keep loading from the current image model.

Today `showAstrologers` asks Glide for `image.placeholder()`. The skip button, made visible in the method above `hideLoading`, gets `ClickAction2(this, 3)`, and `hideLoading` gives the confirm button `ClickAction3(this, 13)`. What those classes and integers dispatch to is unclear. They seem to be generic index-based handlers, so the link between a button and the presenter is hidden. I bind each button with a lambda instead: skip calls `presenter.onStop()` and confirm calls `presenter.onPause()`. In the presenter, the comment says onStop posts the page without switching the picker to Insert. So onStop is probably the Skip branch and onPause the Next branch, and that matches the two buttons. I still need to confirm that the old index mapping pointed the same way before I drop those classes.

The placeholder call becomes a read of the `placeholderRes` property. I need to check that `BannerImage` exposes it. A test should pin down two things: tapping skip invokes onStop and tapping confirm invokes onPause, never swapped. `showAstrologers` should still pass the image's placeholder resource to Glide.